Several reader screens, including the text reading screen, use parameter and local names that say nothing about what they hold: single letters such as `s`, `l`, `t` and `a`, placeholders like `arg0`, a misspelt `emtity`, a window-params local called `the`, and a page-scroll callback whose argument is called `position` even though it is the scroll state. This makes the callbacks hard to read and invites wrong assumptions. The names should describe what each value is, without changing how any screen behaves.

In the reading activity, the settings dialog setup reads the window's attributes into a local named `the`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. The player's `VideoAllCallBack` implementation overrides many methods, and every one takes a `String s` first parameter that is the URL the player reports. The pager listener's `onPageScrollStateChanged(int position)` receives a scroll state, not a position. The name implies a page index, so anyone reading `selectedPosition = position` would assume it is correct.

The cause is naming, not logic. I rename `the` to `params`, every `String s` in the callback to `url`, and the scroll-state argument to `state`. With the name fixed, that callback plainly stores a scroll state into `selectedPosition`. That assignment probably needs its own look. Here I only rename, so it keeps exactly what it assigns now. A name change should not also change behavior, and fixing that assignment would need its own review of how `selectedPosition` is read elsewhere in the file.

The same cleanup applies in the neighbouring screens. The EventBus `onEvent` handlers get `event` in place of `emtity` and `emptyBean`. The `ViewPager` listeners get the framework's own parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The stroke view's animator listener gets `animation`, and the SVG token array and its helpers get `tokens`. In `SvgDetailActivity`, `setUserId(long l)` becomes `setUserId(long userId)`. Because the parameter then shadows the field, the body has to assign `this.userId`, or the setter silently does nothing.

The tone-rules screen has an inner class called `FragmentPagerAdapter` that actually extends `FragmentStatePagerAdapter`. That name collides with the support library class and misdescribes it, so I rename it to `FragmentsAdapter` and update its constructor and the one place that creates it. I could have gone further and swapped the base class or merged the adapters. That would change how fragments are retained, so it is out of scope.

Shadowing is the main risk in a rename like this. Before calling `url` safe inside the anonymous callback, I need to confirm that no callback body refers to a field or outer local named `url`, or the new parameter would capture it. `onPrepared`, `onAutoComplete` and `onQuitFullscreen` have real bodies that use `orientationUtils`, `handler` and `objects`, and those have to keep resolving to the same things. The same check applies to `params` in the dialog branch and `state` in the pager listener. The `objects[0]` and `objects[1]` reads in `onQuitFullscreen` stay as they are. The overrides must still match the interface signatures, which they do, because Java ignores parameter names when matching overrides.

There is nothing new to unit test, so the check is that nothing moved. The project must still compile. The settings dialog must still open full width at the bottom. Finishing a page's audio must still advance the page through the handler. The fullscreen quit logging must still print. In `SvgDetailActivity`, a test should pin down that after `setUserId` the field holds the passed value, because that is the one place where the rename could actually break something. `parseSvgPath` deserves a quick test: a path with M, L, Q, C and Z should give the same `Path` as before, with y flipped against `BASELINE`.